Three problems with the folder browser page (page 1). A home-screen shortcut or a file path opens the right folder only when the program is already running. On a fresh start it is ignored. After a category such as Music is picked on page 0, page 1 shows only that category's file types in every folder, so a copy into a folder looks as if the folder holds just those files. Switching between list and grid in Settings has no effect until page 1 is rebuilt, and going back to list never returns to a single column.

Right now only onNewIntent handles the shortcut extras and the data path, so the intent that launches the program never reaches it. StartupRunnable already runs at startup but only does the update check. I'll have it read owner.getIntent(), and when ShortcutHelper.parseShortcut finds something or the intent carries data, post owner.onNewIntent(intent) to the UI thread. That sends a cold start down the same path a running program uses, and I avoid writing a second copy of the open-folder logic. Intents with neither are left alone, so a normal launch behaves as before.

The category leak comes from CategoryManager.getFilter. It builds an ExtensionFilter from the current category's extensions, and page 1 uses that filter for every folder. Page 1 should list every file, so getFilter returns null and the ExtensionFilter import goes. Callers probably already treat null as "no filter", since that was the return for categories with no extensions, but I should check them.

The view mode is set once in onCreateView, and only ever to AUTO_FIT. Nothing sets it back to one column, and a change made in Settings is not seen while the fragment lives. I'll move this into onResume, which runs when the user comes back from Settings, and set either AUTO_FIT or 1 each time. I call SettingsActivity.getInstance() first, probably so the preference is loaded fresh.

Tests should cover a fresh start with openFile, which lists A and selects a1.txt. They should cover openFolder sent to a running program, and a fresh start with tab 1 and a data Uri, which lands on folder A with the pager on item 1. Another should pick Music on page 0 and start a copy, then check that Documents lists both memo.mp3 and notes.txt. The last should write each view mode, pause and resume, and check the column count.